The wire transfer decision request serializes its transfer date string through its own adapter, while the other wire transfer and PIX request models are being moved to one shared string serializer. The transfer date should follow the same rule so request payloads stay consistent.

Right now `WireTransferDecisionRequest` puts `@JsonAdapter(TransferDateAdapter::class)` on `dateTransfer`, the "data_transferencia" field. That field is a nullable String that defaults to null. Its companion `WireTransferDecisionAccountRequest`, along with `ConfirmOperationRequest` and `ConfirmAccountRequest`, is switching from `StringJsonAdapter`, `SubstituteString` and the oddly named `getPixDate` to `NonEmptyStringSerializer`. If I leave the date on its own adapter, this one field could encode null or empty values differently from its sibling fields in the same payload. The name of the shared serializer suggests it probably handles empty strings in a particular way, but I still need to read it to confirm how it treats null and "".

The smallest fix is to swap the annotation and the import and leave the field untouched. `value` and `accountOrigin` have no adapter and stay as they are. I should check whether any other code still uses `TransferDateAdapter`, and if not, remove it. A test should serialize a request three times, with `dateTransfer` set to null, to "", and to a real date, and confirm that "data_transferencia" comes out the same way the account request's string fields do.